Several methods in this window controller use local variable names that say nothing about their contents, such as bundle1, guideMetrics2, topToast2, mgr2, bw2 and nowInterval2. The "2" and "1" suffixes suggest copies or second versions of something, which they are not, and nowInterval2 is actually a boolean rather than an interval. This makes the save-state, guide bubble, menu tip banner, novel extraction and rating prompt code harder to read and review. Please give these locals names that describe what they hold, with no change in behaviour.

The method that saves window state walks the windows by index and, for each BrowserWindow, builds a Bundle in a local called bundle1. It either copies savedState or saves the web view into a fresh bundle, trims the last history entry for image documents, adds inHomePage, title and url, then sets pages2disk and invisible and puts the result into the outer bundle under the index. The name bundle1 sits right next to the outer bundle, so a reader has to keep checking which one is which. Naming it state makes it clear that it is one window's saved state and that bundle is the container.

The same naming problem shows up elsewhere. In the guide bubble code, guideMetrics2 is built and then assigned to guideMetrics at the end; calling the working object metrics keeps it distinct from the value being returned. In the menu tip banner, topToast2 is the BannerBase that topToast.build() produces, not a second toast, so banner fits. In the novel extraction handler, bundle1 is the message payload and mgr2 is bw.sourceInfo, which is not a manager at all; data and sourceInfo describe them. bw2 is simply the window looked up by windowId, and nowInterval2 is the boolean for nowInterval < 864000000, which the nearby comment explains as ten days, so withinTenDays reads directly.

I am only renaming, not restructuring. Some of this code could probably be tidied further, for example the redundant null check on browserwindow.webView inside a branch that already knows it is non-null, or the duplicated rating prompt block that appears twice with the same interval test. Changing those would mix a behavioural review into what should be a mechanical one, so I leave every expression, constant and message id exactly as it is and touch names only.

The risk with renames in Java is collisions. Renaming bw2 to bw is only legal if the earlier bw in the same handler is in a scope that has already closed; Java rejects a local that shadows another local in an enclosing block, so I need to confirm the first bw lives inside a block that ends before the lookup by windowId. Similarly, state, metrics, data and banner must not already be declared in their enclosing methods. The new local sourceInfo has the same name as the field on BrowserWindow it reads, which is fine, but if this class itself has a field named sourceInfo the local would hide it within that block, so that still needs a look. withinTenDays is introduced in two separate blocks, each replacing its own nowInterval2, so they do not clash.

Nothing outside these method bodies refers to these locals, so no other file should need to change. The string keys written into bundles, such as history, inHomePage, title, url, pages2disk, invisible, ext, args and from, stay identical, as do the message what value 1533 and the banner timeout of 10000.

Since behaviour should not change, a test mainly needs to pin down the saved state output: for a background save, each window's bundle has pages2disk set to true and invisible set for every window except the current one, and an image document loses its last history entry. For the novel path, the dispatched message should still carry ext, args, url, and from only when source info exists. A clean compile plus those checks is enough to show the rename is faithful.